The composable lambda bodies in this class refer to layout alignments, measure policies and node setters through short, unclear names such as sn6.Y, k31, g18, z81.c and l92. A reader cannot tell which alignment a slider divider, a close button or a title uses, or whether a policy belongs to a Box or a Row, without tracing those helpers. The same pattern appears in sibling files. I want these spots to use the standard Compose names so the layout intent can be read directly. Nothing on screen should move or behave differently.

Right now every alignment in this class goes through fields on sn6. The image in the before/after slider uses sn6.f, the divider uses sn6.X, the two labels use sn6.e and sn6.g, the media preview and boxes use sn6.Y, the spacers use sn6.H0 and sn6.J0, the title uses sn6.E0, and the upgrade row uses sn6.I0. Their declared types, k31 and j31, say nothing either. Box measure policies come from z81.c(alignment, false) typed as g18. The row policy comes from a4b.a(...) typed as b4b. The ComposeUiNode setters are held in l92 locals. The structure is recognisable Compose node emission, but the names hide which alignment is meant.

My plan is to use the public Compose API names in place, and only that. For the alignments I am mapping sn6.e to TopStart, f to TopCenter, g to TopEnd, X to CenterStart, Y to Center, E0 to BottomStart, H0 to Top, I0 to CenterVertically and J0 to Bottom. The sibling files also need F0 as BottomCenter and L0 as CenterHorizontally. I infer this mapping from how each value is used: the labels sit at the top corners, the spacers fade top and bottom, and the row needs a vertical alignment. The matching types become Alignment and Alignment.Vertical. The policy factories become BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, both typed as MeasurePolicy. The setter locals become Function2, since the getSet* accessors on ComposeUiNode.Companion return two-argument functions. The imports for BoxKt, RowKt, MeasurePolicy, Function2 and Alignment come along with this.

I could wrap the helpers in local constants with descriptive names and leave the calls alone. I'm not doing that, because it adds another layer while the real API already says exactly what is meant. Rewriting these bodies as idiomatic Box and Row calls is also tempting. I'm avoiding it because it would change the group keys, the changed-flag masks such as 807075840, 1769856 and 438, and the replace-group structure that the rest of each body relies on. Keeping every call shape and every argument the same limits the change to names and types.

A few edge cases need care. Several helpers that stay unrenamed still take these values: scope.a, boxScope.a, Spacers.a, MediaComposables.a and TextCard.a. I still need to check that their parameter types accept Alignment or Alignment.Vertical without a cast. NodeUpdater.set takes the setter as its first argument, so I have to confirm it accepts a raw Function2. The divider and handle offset actions are keyed on width and sliderState, and they must keep reading the same scope.b. I am only touching the alignment next to them. The outer box in the preview body shares topStart with the close button policy, and that shared local has to keep its value. In one sibling helper, a local named topStart actually holds Center. I'm keeping the value as Center, because the value matters more than the name.

The same substitution is needed in the other composable holders that use these helpers: the pager viewer, the referral lambdas with their column alignment and edge fades, and the shared error and retry helpers. They also need ColumnKt where a column policy appears. Doing them together keeps the naming consistent, so readers don't meet both forms for the same alignment.

To check the result, I would compare layout placement before and after. The slider's "before" and "after" labels should still sit in the top-start and top-end corners. The divider should stay vertically centered at the start. The selfie title should stay at the bottom-start with 24 dp horizontal padding. The top and bottom spacers should stay 240 and 220 tall. The upgrade row should keep its children vertically centered. A screenshot or semantics-bounds test over these screens would pin that down, along with a plain compile to catch any type mismatch at the helpers listed above.